The escape key is written as the bare number 256 in the screen's key handler, the client test, and the example driver. A reader has to know, or rely on a comment, that 256 means Escape. Name the key everywhere so the intent is clear on sight.

Right now CashGeneratorScreen.method_25404 checks key == 256 and closes the container through the player. A comment is there to explain that 256 is Escape. The example's main method and ClientTest both drive that path by passing 256 directly. Three places repeat the same unexplained number, and nothing ties them together except the reader's memory. I'm using GLFW.GLFW_KEY_ESCAPE, the constant the windowing library defines for this key code, because it documents itself. Introducing a local constant would just rename the magic number again. The comment can then shrink to say what Escape does rather than what 256 is.

Each of the three files needs the org.lwjgl.glfw.GLFW import. Behavior should not change. The constant's value should equal 256, though that is worth confirming against the library. The existing test already pins down the outcome: escape returns true, the screen clears, and both client and server fall back to their inventory menus. Switching it to the named key keeps that assertion meaningful.